The shutdown path in DispatchRunnable12 still completes its request through our own RequestData holder. Other callers now hand it a CallbackToFutureAdapter Completer, so the cast fails. Shutdown should finish the caller's ListenableFuture with null, as before.

Right now shutdown() casts this.argument to RequestData and calls complete(null) at the very end. That call runs whether or not the getAndSet guard let this call do the preview teardown, and it runs after the ticker has quit. The other dispatch paths (TaskRunnable3, BackgroundTask, DispatchTask, SwitchLambda) are moving to androidx's CallbackToFutureAdapter.Completer. So whoever posts this runnable will probably pass a Completer. The RequestData cast would then throw a ClassCastException, and the future would never finish.

I'll change the cast to Completer and replace complete(null) with set(null). The rule of completing last, on every call, stays the same. A later duplicate call still reaches set(null). Completer.set returns false once the future has already finished, so a repeat call is harmless. It is still worth checking that the caller passes the same Completer each time. A test should check two things: the first shutdown tears down the preview and resolves the future with null, and a second shutdown skips teardown but still does not throw.